In ListenerLegacyConfigReader, the local map that collects the listener configuration is misspelled as "listenterCfg". The typo makes the code harder to read and search. Correct the spelling so the name matches the listener concept used elsewhere, such as setListenerCfg, without changing behaviour.

Right now the method runs the CNFSEZ function for the given section and walks each TelbetixDataRow. It reads the "Name" and "Value" cells, puts them into a HashMap (so when a Name repeats, the last row wins), and hands the map to a37Config.setListenerCfg. The only problem is the local variable name, listenterCfg, which has a stray "t". It does not match the setter's name, and a search for "listenerCfg" misses it.

The fix is a pure rename to listenerCfg at its three uses: the declaration, the put inside the loop, and the setter call. Because it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. The loop logic, the last-row-wins behaviour and the setter call stay exactly the same. No new test is needed. Existing tests of the config reading should pass unchanged, and compiling confirms that every use was renamed.